The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to check which screen an activity asked to open, its own shortcut to the shared preferences, its own sign-in routine and its own text lookups. The copies have drifted apart: some wait for the started activity and some do not. Make the test classes use one common set of these helpers, so a started-screen check behaves the same everywhere and stops being flaky when work finishes late.

In MessagesTest, a private started method takes the next started activity from the shadow and asserts its class straight away, with no waiting. The chat test reaches the preferences through a long SharedPrefs.getInstance(RuntimeEnvironment.getApplication()) call. SignInTest has its own prefs() and an opened() helper that does wait through waitUntil on peekNextStartedActivity. BrowseTest has its own signIn, text and className. AppTestSupport.next also reads the started intent without waiting. These copies are near duplicates, and the only real difference between them, whether they wait, is the thing that makes some checks flaky when the start comes after background work.

I'll make AppTestSupport the one home for these helpers. Its started will wait the way SignInTest's opened does, and next will build its activity on top of started, so starting a screen is checked the same way everywhere. prefs moves into AppTestSupport too. In this file I can then import started and prefs statically, drop the private started, and drop the SharedPrefs import. Because started now waits, the MessagesTest flows that used to peek right away still get the first started intent, and waiting first can only make them more reliable. One case to keep in mind: if nothing is ever started, the failure now comes from waitUntil timing out rather than from a null intent.

Other files move over the same way. SignInTest switches from opened to started, and BrowseTest switches to the shared signIn and text. The shared signIn also clears the activities it started, so they don't pile up for later checks. The existing tests are the check here. No new assertions are needed beyond confirming each flow still lands on the expected activity.